History pagination decides whether there is another page from the size of the displayed list, and that list includes month header rows. So a full page of 10 records can stop paging, and a shorter page padded by headers can advance it. Paging should depend only on how many items the server returned.

In `loadRecords` and `loadMoreRecords`, the response of `DataApi.getReportHistory` first goes through `RecordBuildFunc` or `RecordBuildAltFunc`, and only then do `PageStateUpdater` and `PageIncrementAction` look at its size. Those actions therefore see the built `List<HistoryRecord>`, and `PageStateUpdater`'s own comment says that size includes month headers. Ten fetched items spread across two months become more than 10 rows, so page 1 is kept (or reset to 1) and later pages are never requested. A page of fewer items plus headers can reach exactly 10 and advance the page anyway.

I could count only record rows inside the actions. That would tie the paging rule to how the builders lay out headers. Running the `doOnNext` before the `map` is simpler: both actions then receive the raw fetched list, which is probably `List<HistoryItem>`, so their generic types and comments change to match. The thresholds stay as they are. Exactly 10 fetched items advance the page; any other size, including an empty page, does not. Tests should pin down three cases: a 10-item page spanning several months increments `pageNumber`, a 9-item page leaves it unchanged, and `loadRecords` with 10 items moves to page 2.